The playback polling thread spells its stopped state "STOPING", both in the state constant and in the class comment that describes the thread's starting state. The misspelling makes the code harder to search and read and looks careless. The stopped state should be spelled correctly everywhere in the class, with no change in behaviour.

EditPlayThread keeps its lifecycle in a volatile byte, state, which can be RUNNING (1), PAUSED (2) or STOPING (3). It starts as STOPING. The run loop checks for STOPING, resets position to 0 and returns. stopPlayback() sets STOPING under pauseLock and notifies the lock. The class Javadoc also uses the misspelled word. The fix is a plain rename to STOPPING. The constant is private static final, so nothing outside this class can refer to it. That means only uses inside this file have to change: the declaration, the initializer of state, the check in the run loop, the assignment in stopPlayback(), and the comment.

The value 3 and the byte type stay the same, so the state machine behaves exactly as before. I keep it a rename and do not switch to an enum at the same time. An enum would also change how the volatile field is compared and stored, and that goes beyond a spelling fix. No new test is needed. Compiling the class proves every use was renamed, and any existing tests of stopPlayback() ending the thread should still pass unchanged.